After a video download finishes or fails in WebVideoActivity, the save progress dialog is only hidden and never released. Leaving the screen afterwards can log a leaked-window error or crash. The dialog should be fully closed and released once the download finishes, whether it succeeds or fails.

In the download task's callbacks, both the success path and the error path call saveProgressDialog.hide(). The success path runs after the video file is saved and logged. The error path runs after the failing URL is logged. hide() only makes the dialog invisible. The dialog's window stays attached to the activity. If the user then finishes or rotates the activity, Android reports that the window leaked, and the reference keeps the activity's context alive. dismiss() removes the window as well as hiding it, which is what the dialog's lifecycle needs.

The fix is to call dismiss() in both places. One thing to check: if saveProgressDialog is reused for a later download, calling show() again after dismiss() still works, so a second save should behave normally. That needs confirming where the dialog is created. The callbacks may also run after the activity is gone, so a guard may be worth considering. A test should start a save, let it succeed or fail, leave the activity, and check that no leaked-window error appears.